In the application class, the getters for the repository and the settings store their field in local variables whose names do not match what they hold. The settings getter even calls its local `fileStorage`. This misleads readers. The locals should be named after the fields they read, and behaviour should not change.

Today `getRepository` copies `this.repository` into a local called `libraryStore`, and `getSettings` copies `this.settings` into a local called `fileStorage`. Each getter checks the local for null, calls `RuntimeHelpers.throwUninitialized` with the field name, and otherwise returns the local. The `fileStorage` name is the worse of the two. The type is `MixedStateHolder` and the field is `settings`, so a reader could think a different object is being returned. I'm renaming each local to match its field, `repository` and `settings`. I'm keeping the local copy rather than reading the field twice, because the single read keeps the null check and the return working on the same value.

This is a rename inside each method only. The null check, the exception message strings, the `throw null` and the return types stay as they are. No caller can see the change. No new test is needed beyond the existing ones, which should still pass. A test could check that an uninitialized getter still reports the field name.